Private event messages in the chat list show the wrong look after scrolling. A holder that first showed a cancelled event passes on the grey date and question text to a normal event. Joining and not-joining icons and colours from an earlier reply remain on events where the user has not replied. A cancelled event's details area can still open the event. The reply rows may stay disabled, and the ripple on them may not appear. Each row should look and behave from its own message alone, whatever the holder showed before.

The holder has three bind paths, one each for cancelled, past and upcoming events, all after a shared bindMessage. The counts and isCurrentUserAttending are reset from the message on every bind. Visual state is not reset the same way. The cancelled path paints tvDateTime and tvQuestion with midnight400, and no other path sets those colours back. handleAttendingStateUi changes tvJoining, tvNotJoining, ivJoining and ivNotJoining, but it only runs when message.attending is non-null. When attending is null, the comment says the views are "left as they are", which in a RecyclerView means whatever the last message left on them. The cancelled path also never clears clEventDetails' click listener, so a holder reused from a past or upcoming event still opens the event from the details area.

For colours and icons I need a known baseline to go back to. Hardcoding colour resources would copy the layout and could drift from it. The holder is built with a fresh inflated layout, so I can read textColors and the drawables in property initialisers and keep them as the defaults. textColors returns the full ColorStateList, so any pressed or disabled states survive the reset, which a single int colour would lose. I reset the date and question colours in bindMessage, because every path goes through it and the cancelled path then overrides them. I add a small resetAttendingStateUi that puts back the four joining views, and call it in the else branch wherever handleAttendingStateUi is conditional, in all three paths. Keeping the same Drawable instance per holder is fine because only that holder's ImageView uses it.

The upcoming path probably disables one of the reply rows through toggleEventResponseButtonStates. I still need to check what it does exactly. It only runs when attending is known, so a holder that was disabled earlier keeps that state. I set clNotJoining and clJoining back to enabled in that path, right after the visibility changes and before the conditional toggle. The past and cancelled paths show other groups, so I leave those alone, but I should check that the rows are not visible there in a disabled state that matters.

Two smaller faults are in the cancelled path. Assigning paintFlags directly to STRIKE_THRU_TEXT_FLAG wipes the other flags, such as anti-alias, so the text can look rough. I OR the flag onto the existing value instead. tvTitle and tvCancelledTitle are separate views, so the strike-through does not leak into the normal title. Also, resolveAttribute is called with resolveRefs false. If the theme's selectableItemBackground is a reference to another resource, outValue can hold that unresolved reference rather than the drawable resource id. The resourceId would then be unusable and the ripple would not show. Passing true resolves it down to the drawable.

Edge cases: attending null right after an attending true or false bind, and a cancelled holder reused for an upcoming event. The reverse is also worth checking, an upcoming event with a local isCurrentUserAttending reused for a cancelled one. That is covered because the local state is reset from the message. I should also confirm that no other code in the holder changes these colours in ways the baseline misses, such as the event response handler.

A test should bind a cancelled message and then an upcoming one into the same holder. It should check that the date and question text colours match a freshly inflated holder, that the reply rows are enabled, and that the details area gets a click listener. It should bind an attending message and then one with attending null, and check that the icons and text colours are back to their defaults. It should bind a past message and then a cancelled one and check that clicking clEventDetails does nothing. It should also check that tvCancelledTitle keeps its anti-alias flag next to the strike-through.